When a POST request carries a list or map parameter, such as the tenants or attachments sent when signing a lease, the value goes out as Java's toString text in both form and multipart bodies. The server cannot parse that. List and map parameters should be sent as JSON. Other values should go out as plain text exactly as they do now, so signing a lease through the tenant step can succeed.

Right now PostRequest builds its body from params.urlParamsMap. It uses a MultipartBody when multipart is set or files are attached, and an okhttp3 FormBody otherwise. Both paths turn each value into text with String.valueOf. For a Collection or Map that gives toString output like "[a, b]" or "{k=v}", which is not JSON and probably can't be read by the backend. The lease-sign flow passes tenant and attachment lists as params, so they come out broken.

I'll put the conversion in one small static helper and call it from both the multipart loop and the form loop, so the two encodings stay the same. Collections and Maps get serialized with Gson. Everything else keeps String.valueOf, so null still becomes "null" and numbers and strings are unchanged. Serializing at each call site, or making callers pre-serialize, would spread the fix around and risk missing a path. Gson's import needs to be available to this module, and that still needs a check. Arrays aren't Collections, so they keep the old text; I'm leaving them alone. A test should send a lease with tenants and check that the decoded form field is a JSON array.